Hiding the banner manually through SayKitManager.hideBanner leaves ConsentController.userBannerHide false, so the SDK never records that the user asked for the banner to stay hidden. Other logic that checks the flag may bring the banner back. A hide call should be remembered.

Right now hideBanner returns early if the SDK isn't initialized. Otherwise it sets ConsentController.userBannerHide to false and launches BannerHideWork on the io scope without waiting for it. Writing false here looks like a slip: a hide request should set the flag to true. As it stands, after hideBanner the flag reads the same as if nothing were hidden, so code that reads it probably treats the banner as free to show again. I'm flipping the assignment to true and keeping the early return and the fire-and-forget launch as they are.

In BannerTest I'm resetting userBannerHide to false at the start, next to bannerShown, so earlier tests can't leak state into this one. After the two hideBanner(true) calls, where the test already checks that only one hide_banner event is tracked, I'm asserting that userBannerHide is true. The flag is set synchronously, so the assertion can sit before the polling wait for bannerShown to drop. Whether showBanner should clear the flag again still needs a look.